In OpenLockByNumComponent, the private provider that hands out a ThirdpartyClient from AppComponent is named LockServiceProvider. That name does not match the type it supplies, which misleads readers. Sibling components have the same mismatch. Providers should be named after what they provide, so the wiring reads correctly and consistently.

OpenLockByNumComponent's initialize method assigns thirdpartyClientProvider from a nested static class called LockServiceProvider. That class implements Provider<ThirdpartyClient> and wraps builder.appComponent. PageFactory then captures that field, so the provider has to be assigned first. The class name suggests a lock service, but the object is really a ThirdpartyClient source, so the field name and the class name disagree. I'm renaming the class and its constructor to ThirdpartyClientProvider, following the type-plus-Provider convention. The other components are getting the same treatment: ReturnElectricBikeComponentImpl and CaptureActivityComponentImpl use ServiceProvider, and other providers there are named ConfigProvider, GatewayProvider and HandlerProvider.

This is a pure rename of a private nested class. The constructor call inside initialize is the only other reference I need to update here, and the order of assignment before PageFactory.create stays the same. Because the class is private, nothing outside the file can depend on its name. No behavior changes, so compiling and running the existing tests is enough. There is no new behavior for a test to check.